The user-info accessors read from settings whose names do not match what they return. The nickname comes from a "role id", the age and the adult check from a "retry count", the user id from a "user name", the token from a "nickname", and the real-name check from a "pay enabled" flag. Nobody can tell from reading whether the values are correct, and the next edit will probably wire the wrong field. The SDK settings should be named after what they actually hold, and the user-info class should read them under those names. Callers must see the same values as today.

Today `NiuSuperUserInfo` gets everything from the `SdkSettings` singleton, but through names that hide what is stored. `getNickName` checks `getRoleId()` for null and empty and returns it, or "" otherwise. `getUserAge` and `isAdult` use `getRetryCount()`, and `isAdult` is true at 18 or more. `getUserId` builds its result from `getUserName()`: it returns the value unchanged if it already contains "_[]", and otherwise appends "_[]" plus the channel. `getUserToken` returns `getNickname()`, and `isIdVerify` returns `isPayEnabled()`. The class works only because each of these settings fields probably holds something other than its name says, so the problem is in how `SdkSettings` names things, not in the user-info logic.

I will rename the fields in `SdkSettings` to match their content, not rewrite the user-info class around the bad names. If I only renamed locally here, every other reader, such as the request building, signing and voucher code, would keep the same confusion. So the settings gain names like `nickname`, `age`, `userId`, `token` and `idVerified`. The old `initialized` and `loginEnabled` flags become `voucherEnabled` and `payEnabled`, based on how the voucher request sets them. `NiuSuperUserInfo` then reads the matching accessor in each method. Its logic stays as it is: the null-or-empty guards returning "", the "_[]" marker check so the channel is not added twice, and the `>= 18` bound.

Because this reassigns meanings across fields, every getter and setter call site has to move together. If one place is missed, it will still compile against a field that now means something else. That includes `restoreState`, `RequestHelper`, the voucher activity's sign and URL building, and probably other places that still need a look. The name swaps are the dangerous part. The old `nickname` now means token, and the old `payEnabled` now means real-name verification, so a stale call would silently read the wrong value.

A test should set each value through the renamed setters and check each user-info getter. The nickname and token must come back as stored, and as "" when null or empty. The user id should gain "_[]" plus the channel once, and stay unchanged when it already contains "_[]". The age must come back as stored, with `isAdult` false at 17 and true at 18. `isIdVerify` must follow the verification flag and not the pay flag.